Several screens cast the results of typed list accessors to the element type they already return. Examples are the employee's related branches, event attendees, discussion results and project priorities, as well as a TextView passed to the rich-text editor. These casts add noise and lint warnings without changing behaviour. The goal is to drop them so the code reads cleanly.

In EmployeeEditDetailsFragment, mEmployee.getRelatedBranches().get(0) is cast to Branch in two places. The first builds the Company that seeds the mCompany chooser. The second fetches mainBranch before its entity ID and company name are updated from the chosen company. The inline comment already says the first related branch "is cast to Branch". The accessor probably returns a list typed to Branch, which would make the cast redundant. The same pattern appears elsewhere: attendees cast to Entity, results cast to Discussion2, priorities cast to EntryCustomStage, and a view cast to TextView.

Rather than add helper methods, I simply remove the casts. Behaviour does not change as long as the declared generic types match. If a list were raw or typed to a supertype, removing the cast would break compilation, so the build itself verifies each case. The null and size checks on getRelatedBranches stay exactly as they are. The existing behaviour of leaving the branch unchanged when company is null is also untouched. A test would only need to confirm that seeding the chooser and updating the main branch still use the first branch's ID and name.